The fragment that shows each involved driver's insurance details is called CollisionDetailsFragment2. The name suggests a second collision-details screen and hides what it actually does, which confuses anyone reading the incident report code. Its name should state its purpose.

Today IncidentDetails.InsuranceSection creates a CollisionDetailsFragment2 for its insuranceDetails field, and PreviewIncidentReportFragment casts the section's details to CollisionDetailsFragment2 so it can call getDrivers(). The class's own comment says it shows the insurance details of the drivers in a collision, and it holds a list of DriverInsuranceAdapter.InsuranceItem. It has nothing to do with the real CollisionDetailsFragment. The numbered name is the whole problem. I'm renaming it to InsuranceDetailsFragment, which matches InsuranceSection, rather than folding it into CollisionDetailsFragment, because the two screens hold different data.

This is only a rename. The class, both constructors, the import in IncidentDetails, the field type and the constructor call, and the cast in the preview fragment all change together. Behaviour stays the same. I still need to search for other references to the old name, such as layouts, navigation graphs or reflection-based fragment restoration, because the no-arg constructor suggests the framework may rebuild this fragment by class name. A build, plus opening the insurance section and the report preview, confirms nothing broke.